Sessions a user adds to their schedule show up in the device calendar, but after a sync the calendar's copies are never refreshed. If the server changes an appointment, a calendar event or a schedule entry (its title, place or times), the device calendar keeps the old details. After a sync that touches those tables, the calendar should match what the app now holds, so users who rely on their phone's calendar don't go to the wrong room or time.

The sync's post-processing in VersionMgr already looks at changedTables and re-initialises the config managers (properties, menu items) for the event when their tables change. Nothing there touches the device calendar, so rows changed in appointment, calendarevent or ashschedule never reach the copies ADDEventManager put there. The ADDEventManager update methods take the records plus the event id. I'll call the matching one whenever one of those three tables is in changedTables, inside the same try block so a failure still goes through RenvoliaException.InnerException.

To get the records I'll reuse FilterRequestLocal.RunFilter with the object type as the filter id and no condition data. That is the object's own local filter, so I don't need to write a query for each table. The catch is that the calendar code reads properties by property id, while the filter's results name their columns by property id only in Path. So a small helper, calendarRecords, walks each record's DataList and sets Id from the parsed Path. If the event has no such filter, RunFilter probably returns null. The loop guards against that, and the helper hands null on, so the update methods probably need a look to confirm they accept null. A Path that isn't numeric would throw. That gets caught, but it would also skip the later updates.

A test should seed a device calendar provider, sign in and add a session to the schedule, then change the server's row and sync. It should check that the calendar entry's title, location, start and end now equal the server's values, and that removal still empties the entry.